In My Reviews, a review that has an order code can show no order line. This happens when its row reuses one that earlier showed a review without an order, such as after deleting the top review. The order line should always match the review shown in that row.

Today `MyReviewsAdapter.onBindViewHolder` hides `llOrderId` when `getOrderCode()` is null. When there is a code, it only sets `tv_order_id` and never makes the row visible again. Once a holder has hidden that row, it stays hidden for any later review bound to it, even one with an order code. The cause is recycling. A code-only fix is to set `llOrderId` back to `VISIBLE` in the non-null branch, so each bind sets visibility both ways. Resetting it at the top of bind would also work, and `Notifications_Adapter` takes that route, but the if/else here already covers both cases.

The test should set up the scenario directly. The first row has no order, so its order line is `GONE`. Deleting that row with `iv_delete` rebinds position 0 to a review carrying `ORD-1008`. The test then checks that both the text and `VISIBLE` come back. The fixture tweak on `reviews` item 2 is probably needed to line up which review moves up into position 0.